CalendarUtil reads calendar fields through bare integers like 11, 1 and 2. A reader has to remember or look up which field each number means, and one place needs a comment just to explain it. The wanted outcome is code where every field is recognisable at a glance, with unchanged behavior.

In CalendarUtil, getHour calls calendar.get(11), and a comment explains that 11 is HOUR_OF_DAY, which gives 0 to 23 in the default time zone. Further down, the date-difference method reads year and month with get(1) and get(2), both from the parsed date's calendar and from Calendar.getInstance(). The numbers are the values of Calendar.HOUR_OF_DAY, YEAR and MONTH. That makes the calls correct, but only someone who knows the constant table can see it. I'll switch each call to the named Calendar constant. That keeps the same ints, so nothing changes at runtime. The explanatory comment in getHour can then be cut down to the range note.

The date != null guards and the yearDiff clamp stay as they are. MONTH is still zero-based, and the month arithmetic already works on that basis. A test should pin down that getHour returns the hour of day for a known timestamp in a fixed default zone, and that the year/month difference stays the same for a sample date string.